The rating list's view holder and adapter still call the score field "pushups", and the click callback names its argument "position" even though it carries the rated user's id. This misleads anyone reading or extending the leaderboard code. The names should say what the values really are.

RatingViewHolder holds the score text in a field named pushupsView, yet RatingAdapter fills it from rating.points. The adapter also names a local pushupView for the parent it highlights for the current user. RatingAdapter's click listener sends the user's id through CustomItemClickListener.onItemClick, but the parameter is called position, and a comment has to explain the gap. In RatingFragment, both listeners forward that value to ProfileActivity.getIntent under the name position. A nearby comment there even calls it the row position, which is wrong and probably how the confusion spreads.

I'll rename the field to pointsView and the local to pointsRow, and rename the interface parameter to userId in both fragment overrides. I'll also fix the comments. This is a rename only. The R.id.value_textview lookup, the background set and cleared on the parent, and the values passed to ProfileActivity all stay as they are. Other places that use pushupsView or the old parameter name still need a check so the build passes. No new test is needed, though a check that tapping a row opens the tapped user's profile would be worth keeping.